The test code carries small redundancies that add noise. In ChatTest there is a cast that does nothing, and in RoomToolsTest an extra local variable just repeats a field. The tests should be cleaned up to read directly, with no change in what they check.

In ChatTest, the ongoing-call notification comes from shadowOf((NotificationManager) …getSystemService(NotificationManager.class)). The class-typed getSystemService overload already returns a NotificationManager, so the cast changes nothing. It only makes the line longer and probably draws an IDE warning. Dropping it leaves the same shadow and the same getAllNotifications().get(0) lookup. The assertion on the "End call" action title and the onStartCommand call with its saved intent stay as they are. The code still compiles because shadowOf has an overload for NotificationManager.

RoomToolsTest has the same kind of clutter in backgrounds(). It assigns the started intent to both a local named opened and the field backgroundRequest, then uses the local. Since the field already holds that value, I can pass the field directly. I am keeping the field and not the local because other code in that test probably reads backgroundRequest later. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.